The article-details title-bar scroll listener is full of magic numbers. It sets the opaque background with -1, and it treats a scroll state of 1 as "user is dragging". A reader has to guess what these values mean. The code should say what it means, so the fading title bar and the keyboard-panel reset stay easy to follow and safe to maintain, with behaviour exactly as it is.

In this listener, once scrollRatio passes 0.2, the title bar gets setBackgroundColor(-1) and a rising alpha. -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. In onScrollStateChanged, the check newState == 1 matches RecyclerView.SCROLL_STATE_DRAGGING, which is what the comment already says. So I can swap in the named constants without changing how anything runs. I only need to import android.graphics.Color, and the comment no longer has to explain what state 1 means.

I'm doing the same cleanup in the neighbouring classes. The item-click listener and the divider decoration compare view types against the LifeActiveItemBean constants instead of 8, 10, 5, 6 and 7. I'm not changing the ratio math, the alpha formula or the icon swaps. Nothing behaves differently, so there's no real test to add. At most, a quick check that Color.WHITE == -1 and SCROLL_STATE_DRAGGING == 1 would pin the equivalence, and a manual scroll should still show the white bar fading in and the keyboard panel resetting when a drag starts.